When a SELECT's ORDER BY mixes items the API can sort by with items it cannot, every item is still put into the request URI, and a LIMIT that has to be applied locally is sent anyway. The API can then reject the request or return too few rows, and local sorting by only the unserved items scrambles the result. Requests should carry only what the API serves, and the final order must still be correct.

Right now `BaseQueryBuilder.build()` calls `applyOrderBy` for every item in the statement's ORDER BY, whatever the restrictions planner decided. `QueryBuilder` likewise sends the statement's LIMIT as a `limit` filter whenever it is not -1. Meanwhile `SquareSelectRequest`, in the direct case, re-sorts locally by only the unsupported ORDER BY items. Sorting by a trailing key alone breaks the leading key's order. And if the planner keeps LIMIT local, the API truncates rows before local filtering can run. I'll give the builder the planner through a setter. `build()` will then skip any item for which `supportsOrderBy(item, table.getParameters())` is false. The LIMIT is dropped when the planner lists it under `getUnsupported(ClauseType.Limit)`.

When the planner is null, every item is sent as before, so other callers are unaffected. On the request side, when any ORDER BY item is unsupported, I sort locally by the full ORDER BY, not just the leftover items. The served items can still go to the API, because the local sort decides the final order. Child requests read through a parent need the same planner, so `restrictions` becomes a field and is copied into each child. A test should cover an ORDER BY with one served and one unserved item: the URI must carry only the served item, and the rows must come out ordered by both. A second test should check that a locally kept LIMIT adds no `limit` filter.